Several places in the shop URL utility still hard-code the production HTTPS host, both in the URL rewriting for listed HTTPS endpoints and in the two requests that fetch the available withdrawal amounts. If that host or endpoint path ever changes, these copies drift from the shared protocol definitions. They should use the shared definitions so there is one source of truth.

Today customizeUrl, for URLs in Protocol.sHttpsArray, swaps a literal production HTTPS prefix for sServerHost. On the test host it then upgrades the first "http" to "https". On the production host it leaves the URL as is. Otherwise it does the plain swap. Separately, two handlers post to a literal getMoneySet URL through Utils.httpPostWithProgress. Each literal duplicates something Protocol probably already defines, presumably URL_HTTPS_PREFIX and GET_AVAILABLE_MONEY. I still need to check that these hold exactly the same strings, including whether a trailing slash is present.

I'll replace the literals with those constants rather than adding local helpers, because Protocol is already the shared place for URLs. Behaviour should stay the same only if the values match. If URL_HTTPS_PREFIX differs, for example by a trailing slash, the replace in customizeUrl would produce malformed hosts. A test should pin that a listed HTTPS URL rewrites correctly for the test host, the production host and other hosts, and that the money-set request targets the expected endpoint.